The customer-type enrollment screen compares against bare numbers. It looks for a distributor enrollment type by matching TypeEnumValue against 4, and it passes 4 or 3 when setting the enrollment configuration. Nobody reading the code can tell what 4 and 3 stand for, and the same value is repeated in several places. These should read as named distributor and preferred-customer values, with behavior unchanged.

When the enrollment-type response comes back, the fragment walks its rows. It takes the first row whose TypeEnumValue equals 4 and stores that row's EnrollmentTypeId as distributorEnrollmentTypeId. Later it calls config.setEnrollConfiguration with 4 for a distributor type and 3 for any other customer type. The business-package branch sets 4 again. All three spots use bare numbers, so the meaning depends on the nearby comment. The distributor value also has to match in three places with nothing tying them together. The same cleanup is happening elsewhere: address type cases in User, card view types in the dashboard adapter, and retry backoff multipliers.

I'll refer to the values through named constants on EnrollmentConfiguration: DEFAULT_DISTRIBUTOR_ENUM for 4 and DEFAULT_PREFERRED_ENUM for 3. EnrollmentConfiguration already owns setEnrollConfiguration, so keeping them there puts the meaning next to the code that uses it. A separate enum is another option, but it would force a change to the int-based setEnrollConfiguration signature and to the JSON comparison. If those constants are not yet defined there, I need to add them with exactly 4 and 3, or behavior changes quietly. A test should check that a response containing TypeEnumValue 4 still sets distributorEnrollmentTypeId from that row and stops at the first match. It should also check that distributor and non-distributor selections still pass 4 and 3.